Our user-request tests only feed the parser sequences that were built in memory, so nothing checks that a request really arriving as DER bytes decodes correctly. We want coverage showing that the user id and the optional tagged language survive encoding and decoding.

Today the tests in AbstractUserRequestTest build a Sequence with the body helper and hand it straight to parse. The parser then sees the same Java objects the test created, so two paths are never exercised. One is DerParser's mapping of tag 12 to the string class, which is now TeletexString in place of Utf8Object. The other is how an implicitly tagged trailing field is rebuilt from bytes. A rename or a wrong tag case could break real traffic while every in-memory test still passes.

My plan is to build the body with TeletexString("carol") as the user id, then append a DERTaggedObject holding "de" with implicit tag 117. I encode the sequence and decode it back with DerParser.parseDer, cast the result to Sequence, and run parseAll on a SimpleMessage(58, 1). I use parseAll because parse probably stops before the optional tagged fields. Tag 117 is above 30, so it probably also covers the multi-byte tag form. The test should check that getUserId returns "carol" and getLanguage returns "de".